The puzzle screen that walks a type's levels through a cursor scatters bare literals: the database file name, column names, preference keys, dialog ids 0, 1 and 3, handler message codes 0 and 1, and the 90-coin skip price. The same values are repeated across the other activities, so a typo or a price change in one place silently breaks progress, balances or dialogs elsewhere. I want every such value referenced by a shared name, with behaviour unchanged. Existing players' saved progress and money must keep loading, and the screens must keep showing the same dialogs.

Right now the cursor-driven level screen opens "puzzle.db" and queries the table named after App.current_type, starting from the saved "<type>_ID" preference. It reads the "_id", "solution", "tip", "type" and "content" columns by literal name. It stores "ID" and "<type>_ID" into the preferences file named by BaseActivity.class.toString(), and reads "MONEY" from the same file. It calls showDialog with raw 0, 1 and 3, and its static MyHandler switches on raw 0 and 1. The skip button compares the balance against a literal 90. Mode 0 is passed to getSharedPreferences everywhere.

The problem is not a malfunction today but duplication. BaseActivity already names DIALOG_SUCCESS, DIALOG_TIP, DIALOG_ALREADY_DONE and UPDATE_LEVEL, yet this screen still uses the numbers behind them. Its comment on spendMoney also warns that 90 must match the fee shown in the tip dialog, which is exactly the kind of coupling a single named value removes. MainActivity4Pics, LevelSelectActivity and BaseActivity repeat the same keys and extras, so I mean to do this across all of them together. I will put the strings and the price in a Constant utility with nested DB and SP groups plus EXTRA_INTEGER and TIP_MONEY. I will use the dialog and message constants already inherited from BaseActivity rather than duplicating them. For the sound ids elsewhere, SoundPoolUtils seems the natural owner. I prefer one central class over private constants in each activity, because the whole point is that the activities share these values.

Every replacement must be value-identical. Constant.DB.DATABASE_NAME has to stay "puzzle.db". SP.ID and SP.MONEY have to stay "ID" and "MONEY", or installed users lose their level and coins on upgrade. FIELD__ID has to be "_id". FIELD_PUZZLE__RESULT is a misleading name: it must map to the "solution" column, not to a column called "result". TIP_MONEY must be 90, and BaseActivity's spendMoney should subtract the same constant so the check and the charge cannot drift apart. Swapping 0 for MODE_PRIVATE is harmless because MODE_PRIVATE is 0.

The dialog and handler ids need checking against BaseActivity. DIALOG_SUCCESS should be 0, DIALOG_GAME_OVER 1 and DIALOG_TIP 3, or onCreateDialog will build the wrong dialog. DIALOG_GAME_OVER is probably already declared there, but I still need to look. UPDATE_LEVEL and UPDATE_MONEY must be 0 and 1, since other code posts these messages. They must also be compile-time constants, or the case labels in MyHandler will not compile.

One thing I notice and will not touch: LevelSelectActivity reads "<type>_ID" from the preferences file named by getPackageName(). This screen writes it under BaseActivity.class.toString(). That mismatch predates this work and deserves a separate look. I also keep the javadoc and comments in step, so they name DIALOG_GAME_OVER, UPDATE_LEVEL, UPDATE_MONEY and TIP_MONEY instead of the old numbers.

For tests, the most valuable thing is a small unit test that pins each constant to its literal. That means the database name, the column names including "solution", "ID", "MONEY", TIP_MONEY equal to 90, and the dialog and message ids. An instrumented check should also cover behaviour. Answering correctly should advance and show the success dialog. Skipping with fewer than TIP_MONEY coins should leave the level unchanged. Running past the last row should show the game-over dialog. Progress saved before the upgrade should still resume at the stored level.